The entity classes name the list argument of `loadAttributes` differently from class to class: `parameter`, `newParameters`, `att`, `l`. Other overrides such as `setAttributes` and `setInverse` have the same problem, with names like `atts`, `a` and `i`. The methods do the same job everywhere, so the mixed and sometimes one-letter names make the code harder to read, review and search.

I want one descriptive name used across all schema versions and entity classes, starting with IfcActor. Behaviour must stay exactly as it is.

In IfcActor, each of the three schema variants (Ifc2x3, Ifc4, Ifc4x3) overrides `loadAttributes(final ArrayList<CloneableObject> parameter)`. The method reads entries 0 through 5 and casts each one to that schema's type. The results go straight into GlobalId, OwnerHistory, Name, Description, ObjectType and TheActor. The comments inside these bodies state the contract. The order follows `getAttributeTypeNames()` and `getStepLine`. A list with fewer than six entries throws IndexOutOfBoundsException. The Ifc4 comment adds two more points: a wrong schema type throws ClassCastException, and a null entry leaves that attribute unset. No event fires. None of that is in question. The only problem is the argument name. It says "parameter", while the list actually holds entity attributes. Other classes use newParameters, att or l for the same thing.

The fix is to call the argument `attributes` in all three variants and update every `get` call to match. I chose that word deliberately. It matches the method name `loadAttributes`, the companion `getAttributeTypeNames()`, and the `setAttributes` override in other entities, which stores its list in a field called `attributes`. Using that same word across the codebase makes a plain text search find every list-of-attributes parameter.

The code suggests other options, and I am not taking them here. IfcWallStandardCase walks the list with a running counter `i++`. I could switch IfcActor to that style, or the other way round, but that changes how the code reads and invites a reordering mistake. This task is about naming only. I am keeping the literal indices 0 through 5 and leaving the explanatory comments unchanged. Those comments talk about positions and entries, not the parameter name, so nothing in them needs new wording.

The one real risk in this rename is shadowing. If an IfcActor variant also has a field named `attributes`, as IfcFlowFitting probably does given its `this.attributes = attributes` assignment, the new parameter hides that field inside `loadAttributes`. I need to confirm the bodies never meant to read such a field. From what I can see they only read the list and assign the six named fields, which do not clash with the new name, so the shadowing is harmless here. I should still check each class as I go. Any method that refers to a field `attributes` without `this.` would silently change meaning after the rename.

The same rename has to happen in the other entity classes, across all their schema variants. That includes loadAttributes in IfcWallStandardCase, IfcFlowFitting and IfcSystem, plus the `setAttributes` and `setInverse` parameters where they use terse names. In those bodies, the calls to `registerInverses()` and their placement after the assignments must stay exactly as they are. Since the method signatures are overrides, callers bind by position and do not care about parameter names. Still, anything that inspects parameter names, if the project has such a thing, needs a look.

No behaviour changes, so tests should pin down the existing contract rather than anything new. For each IfcActor schema, a test should load a six-entry list in `getAttributeTypeNames()` order and check that each field gets the right entry. A five-entry list should throw IndexOutOfBoundsException. For Ifc4, two more cases are worth a test: an entry of another schema's type should throw ClassCastException, and a null entry should leave that attribute unset. A round trip through `getStepLine` would also confirm that the ordering still lines up.